When one configured printer has a non-numeric port, loading the printer list throws and every printer after it in the list is never initialized. A single bad configuration entry should be logged and skipped, and the remaining printers should still come up.

The refresh loop calls initPrinter for each Printer in printerList. Inside initPrinter, a missing or empty port falls back to "9100", but anything else goes straight into Integer.parseInt. A value that is not a number throws NumberFormatException. The existing comment says this aborts the rest of the printer list. It probably also means lastRefreshPrinterListTime is never updated for that pass. A missing host is passed through as null, and I leave that alone.

I catch the exception around each initPrinter call in the loop rather than only around the parse. That keeps the port handling inside initPrinter unchanged and also covers any other parseInt there, such as the timeout value. I log it with Log.e, the printer id and the exception, then continue. Only NumberFormatException is caught, so other failures behave as before. I also update the comment to say a bad port now skips only that printer.

A test should use a list where a printer with port "abc" sits between two valid printers. Both valid printers should be initialized, and the refresh time should be set.